The user agreement screen reacts to the wrong requests. Any request the agreement page makes is treated as the user's choice if its URL contains "agree", "cancel" or "close", and that includes the page's own images and scripts. So a resource such as an "agree" image can record consent, hide the screen and start login without the user tapping anything. The fragment work is also done off the main thread. Only the user's own navigation should count as accepting or declining, and the response to it should run safely on the UI thread.

Today `shouldInterceptRequest` checks `request.getUrl()` for the substrings "cancel", "agree" and "close" and acts on the first that matches. For "cancel" it hides the fragment. For "agree" it writes `korea_user_agreement` to `GameContext.SHELL_SP`, hides the fragment and calls `GameContext.SDK.login`. The WebView calls this method for every resource the page loads, not just for navigations, so any sub-resource whose URL contains "agree" sets off the consent path. The method also runs on a WebView worker thread, so the `FragmentManager` transaction and the login call happen off the main thread. The existing log line even prints whether it is on the main looper.

My fix has two parts. First, I only react when `request.isForMainFrame()` and `request.hasGesture()` are both true, which means a top-level navigation started by the user. Second, I post the existing branch logic to the main thread with `view.post`, so the fragment hide and the login run where they belong. The `request` parameter has to become final so the Runnable can capture it. I could have switched to `shouldOverrideUrlLoading`, but keeping the current hook and its `@SuppressLint("NewApi")` keeps the change small. The method still returns `super.shouldInterceptRequest`, so loading is not altered. The empty "close"/"item" branch stays as it is.

A test should call the client from a separate thread with a fake `WebResourceRequest`. Given a non-gesture sub-resource URL containing "agree", the fragment must stay visible and the preference must stay unset. Given a main-frame, gesture-driven "agree" URL, the test should check four things after the main looper settles: the log reports the main thread, the fragment is hidden, login is invoked and the preference is set.